The user field encryption job turns a null plaintext into the encrypted form of the literal text "null", so decrypting it later yields the string "null" instead of an empty value. Rows with no plaintext should keep a null ciphertext, while every other row is encrypted as before.

The migration selects the primary key and the plaintext column for every row whose ciphertext column is still null. It then encrypts String.valueOf(f1) and adds the ciphertext and id to a batch for the update. When f1 is null, String.valueOf returns "null", so the stored ciphertext is the encryption of those four characters. That invents data that the user never entered. Checking for null after decryption cannot fix it, because a real "null" value would look the same. I will test for null before encoding and write null as the ciphertext. I will not pass null into Encrypters.encode, because I am unsure how it handles null. The parameter order of ciphertext first and then id stays the same, and so does the batching.

One side effect needs checking. A row with a null plaintext still has a null ciphertext after the job, so the where clause selects it again on every rerun. That only rewrites null to null, which is harmless, and the comment in the code should state it. A test should pin down two things: a row with a null plaintext ends with a null ciphertext, and a row with a non-null plaintext still decrypts to its original text.